The credits response handler still parses its response through the project's own `ApiResponse`/`DataObject` wrapper. Other callbacks now read responses directly with Gson's JSON tree types. The credits handler should do the same, so that every response parser shares one consistent JSON API and the old wrapper can be dropped.

Right now `onSuccess` casts the body to `ApiResponse`. It passes that to `ServiceManager.isStatusPass`, then calls `asObject()` and reads `credits` and `remaining_credits` with `asInt()`. The sibling callbacks are moving to `JsonElement` and `JsonObject`, and `isStatusPass` probably expects a `JsonElement` now. So this handler has to cast the body the same way, or it will fail the cast or stop compiling. I'll swap the imports, cast to `JsonElement`, and use `getAsJsonObject()` followed by `get(...).getAsInt()`.

Some siblings use `getAsJsonPrimitive`, but plain `get` maps more directly onto the old calls, and it keeps the status-check gating and the write-then-update order unchanged. Edge cases: a missing key would throw from `get(...).getAsInt()`, and I haven't checked how the old wrapper handled one. A test should feed a passing JSON body and check that both counts land in the preferences and the views. It should also check that a failing status leaves both untouched.